The auth protocol classes do not build. Each message type (Response, LoginRequest, VerifyStatus, Credentials) exposes a public static PARSER that points at a parser class nothing in the file defines. The static descriptor setup also names an assigner class that probably is not the one the project actually provides. Anything that loads or decodes these messages fails. I want every message's PARSER to be real and to build its message from an input stream and extension registry, and the file descriptor setup to use the correct assigner, as the sibling proto classes do.

Right now each nested message in AuthProto declares `PARSER` of type `com.b.a.bj<T>` and initialises it with `new ResponseParser()`, `new LoginRequestParser()`, `new VerifyStatusParser()` or `new CredentialsParser()`. None of those classes is declared in this file, so the class cannot compile and nothing can decode these messages. The static block at the bottom builds the file descriptor through `com.b.a.ak.g.a(descriptorData, ..., assigner)` with a `DescriptorAssigner`. Other proto classes use numbered assigners, such as `SeventhDescriptorAssigner` in AccountProto2 and `FileDescriptorAssigner8` in UserProfileProto, so the one meant for this file is probably `TenthDescriptorAssigner`. I still need to confirm that class exists and sets this file's descriptor.

For the parsers I'll follow the pattern the sibling files use. Each message gets a private static final nested class that extends `com.b.a.c<T>` and overrides `d(com.b.a.h input, com.b.a.ap extensionRegistry)`, declared to throw `com.b.a.ay`, and returns `new T(input, extensionRegistry)`. Each message already has that stream constructor. I could use a shared generic or reflective parser instead, but that breaks the per-class shape every other generated message uses and adds reflection cost for no gain. Each parser sits directly before its `PARSER` field so the forward reference is plain. Declaring them private is fine because only the enclosing message uses them. The `PARSER` fields and the rest of each message stay as they are.

A test should do more than compile. It should force AuthProto's static initialiser to run so a wrong assigner shows up. Then it should serialise each of the four messages and read it back through its `PARSER`, checking that the fields match and that malformed input surfaces as `com.b.a.ay`.